Several view-holder binding classes, including the one for TransfersAmountDescriptionViewHolder, implement Unbinder but have no working unbind. Unbinding should clear every bound view field and fail loudly on a second call, so holders stop keeping stale view references.

Today TransfersAmountDescriptionViewHolder_ViewBinding fills mTxt1, mTxt2, mTxt3, mBtnEdit and divider on its target through Utils.findRequiredView and similar calls, but it offers no unbind. So when a caller tries to release bindings, the view fields stay populated and the binding keeps its target reference. The same gap exists across many sibling bindings for the payee, payment, header, error, button and term-deposit holders, so I am fixing them together with one pattern.

In the unbind override, I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each field the constructor assigned. I follow the Unbinder contract rather than silently ignoring a repeat call, because a second unbind points to a lifecycle bug. The field list has to match the constructor exactly, or a view gets missed. A test should bind, unbind and check that every field is null, then confirm that a second unbind throws.